The "new photo" button on the event detail screen opens SocialCameraActivity. The app's camera screen is now SM_CameraActivity, so the button should open that screen. The photo taken there should still be linked to the event it was started from.

Right now, when the view clicked is newphotoBtn, EventDetailActivity builds an intent for SocialCameraActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts item_id under EVENT_ID_UPLOAD_PHOTO and starts the activity. The other entry points to the camera are moving to SM_CameraActivity as well: the flow screen's new-photo button and CropperActivity's back path. If this screen alone still pointed at the old class, event uploads would go through a different camera than the rest of the app. So I swap the import and the class in the intent, and keep the flag and the extra as they are.

SM_CameraActivity also has to pass the event id on to the next screen it opens. Otherwise the id is lost after the picture is taken. It should copy EVENT_ID_UPLOAD_PHOTO only when the incoming intent has that extra. One thing needs a look: the constant's value should probably match the literal "EVENT_ID_UPLOAD_PHOTO" that the camera reads. A test should start the camera from an event and check that the event id reaches the next screen. It should also start the camera from the flow and check that no event id is passed.